The parcel creator for StreetViewPanoramaOptions reads its fields through a helper class whose methods carry opaque one- or two-letter names (i0, C, G, a0, R, h0, N). Someone reading or maintaining the creator cannot tell which call reads a string, which reads a nullable integer, which skips an unknown field and which checks the end position without looking each one up. I want these helper calls to read by what they do. The result is that the deserialization logic can be reviewed at a glance, while the parcel format and the resulting object stay exactly as they are.

Right now createFromParcel first calls b.i0(parcel) to get an end offset. It then loops over field headers, dispatching on the field id. Ids 2, 4 and 11 go to b.C with the matching CREATOR. Id 3 goes to b.G, id 5 to b.a0, and ids 6 through 10 each go to b.R. Any other id falls to b.h0. After the loop, b.N(parcel, end) runs. The comments already say what each step means: the end value bounds the loop, unknown ids are passed over instead of failing the read, and the final call runs once with the same end. The only thing that hides this is the method names.

The cleanest fix is to give the reader class and its methods descriptive names and call them here by those names. That means SafeParcelReader with validateObjectHeader, createParcelable, createString, readIntegerObject, readByte, skipUnknownField and ensureAtEnd. The other option would be to keep b and just add more comments at each call site. Comments drift, though, and the same opaque names probably show up in every other creator that uses this reader. Renaming at the source fixes all of them at once and makes the existing comments match the code. The default-branch comment, which today names h0, needs its wording updated so it refers to the new name.

I'm keeping the fully qualified package prefix on every call rather than adding an import. That keeps the change to a one-for-one name swap at each site. Everything else stays put: the local variable names, their defaults (null for objects, 0 for the five bytes), the switch on the char-cast header, and the constructor argument order, with the bytes still in field-id order 6 to 10.

Each new name has to fit the return type its call site expects. readIntegerObject feeds radius, which starts as null, so it has to keep returning a boxed value. If a primitive read slipped in there, an absent or null radius would come back as 0 instead of null. readByte has to stay a byte read and not become a boolean read, because the five flag locals are bytes and the constructor expects them as bytes. createParcelable must stay generic over the CREATOR it is given, so camera, LatLng and StreetViewSource each still come back typed correctly.

Beyond this file, the reader class itself has to be renamed, along with every other caller of b.*. That probably includes the other generated creators in the maps model package and elsewhere, and they still need a check. I also need to make sure no separate class named SafeParcelReader already exists in that package, since a collision there would be a problem. Any writer-side helper is a separate question and needs its own look.

For tests, a round-trip is the right target. Build a StreetViewPanoramaOptions with every field set, including a non-null radius and mixed flag values, then write it to a Parcel, reset the position and read it back. The two objects should be equal. A second case should leave radius and the objects unset and confirm they come back null. A third case should put an extra unknown field id into the parcel and confirm the read still succeeds, with the position ending at the object's end.